Robolectric tests in several test classes each carry their own copy of the reflective workaround that reopens ButterKnife's click debouncing. When a test ends right after a tap, the next test in the same JVM can have its taps dropped. The workaround should live in one shared place so every suite is protected the same way and new tests cannot forget it.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click it lets nothing through until a task on the main looper sets the flag back. If a test ends straight after a tap, the looper reset between tests drops that task, and bound views in later tests stop answering. Today LifeCheckoutTest fixes this with a @Before that calls its public static letClicksThrough, and LifeSearchTest borrows it. CatalogueSlotTest has its own clicksOn that each test calls by hand. MessagesListTest, CirclePostTest, CircleMineTest, CircleFeedTest, WalletStatementTest and WalletPrizePoolTest each keep a private tap that resets the flag and then calls performClick.

I want a single tap in the shared Backend test helper that clears the flag before clicking, so every suite imports it statically. Then the private copies, letClicksThrough, clicksOn and the @Before hooks can go. LifeCheckoutTest still has its own package-level tap helper. That helper, and any test that clicks without going through a shared tap, still needs a look so it also resets the flag. A test should pin down that a tap on a bound view is still answered when an earlier test in the same JVM ended on a tap.